The "About app" entry in settings is now built with view binding. A separate, older binding class still targets this view holder and needs to assign its title and description text views to it. That class needs assignable, field-style targets on the holder so it can bind without breaking.

AboutAppViewHolder takes a ViewBinding from AboutAppListItemBinding.inflate and passes its root to AbstractViewHolder. It is also a KoinComponent. The holder now reads its views through the generated binding. The older binding, AboutAppViewHolder_ViewBinding, expects to assign mTitleField and mDescriptionField straight onto the holder. Those members no longer exist, so that binding cannot work against the current class.

The simplest fix is to add two nullable TextView properties with @JvmField. The older binding probably works from Java-style field access, so it can write them directly without Kotlin getters and setters getting in the way. They start as null, because nothing sets them until that binding runs. Any code that reads them has to cope with null. I'll add the TextView import. A test should check that the older binding can fill both fields, and that the holder still binds its item through viewBinding.